The getters getArrayTable and getLogicalDevicesTable in ArrayGroupHelper, and the matching getters in ArrayGroupSummaryBean, hand back their fields by way of a throwaway one-element raw List array. This adds noise and raw-type warnings but copies nothing. They should simply return the field, with unchanged behaviour.

In ArrayGroupHelper, getArrayTable and getLogicalDevicesTable each make a raw List[1], put the field in slot zero and return that slot. That is the same reference as the field, so the array defends against nothing. The comment in getArrayTable already says the field itself is returned and not a copy, so a reader would not assume a defensive copy was meant. The raw array also gives an unchecked conversion to List<ResourceNode>. Returning the field directly keeps the documented sharing, removes the warning, and says what the code really does. I keep the comment because it is still true.

The same pattern shows up in ArrayGroupSummaryBean: its table getters, getSelectedArray, and a selectedNodeArray holder that is only read for its id. I clean those up alongside, replacing selectedNodeArray[0] with selectedNode. Nothing observable changes. A test could check that getArrayTable returns the very same instance as the field, so a caller's edits show up in the helper.